The asset repository contract no longer matches how assets are fetched. It declares load, delete, clear and refresh operations with Resource or nullable results. The implementation and its callers expect fetching a full asset, a lighter asset, more related items and the channel list, each as a Result. The contract should describe those fetches so that the code compiles and callers stop invoking delete to read data.

AssetRepository currently declares loadAsset (returning SearchResult?), deleteAsset, clearAssets and refreshAssets (all returning Resource<Any>). AssetRepositoryImpl already overrides getAsset, loadMoreRelatedAssets, getChannelList and getLighterAsset, all returning Result. The callers are out of step as well. LoadViewStateUseCase calls refreshAsset and loadAsset with a loadMoreData argument. LoadMoreUseCase calls loadAsset. TorletroPlayerContentRepository calls deleteAsset just to read an asset. I'll make the interface declare the four Result-returning fetches and use the model's Asset and ChannelTv types. I'm keeping the implementation's names rather than reviving the Resource-based methods, because the implementation and the Result-handling callers are already built around Result.

Several other pieces need to change too. The implementation needs to import the model Asset and alias ChannelTv as Channel. It also needs a metadata source interface. That source returns Serializable, so the implementation casts the value to Asset inside runCatching. A null from getAsset or getLighterAsset then probably surfaces as a failed Result instead of crashing. The callers move to getAsset, loadMoreRelatedAssets (with the named argument related) and getLighterAsset. A test should check that a source exception or a null result becomes a failure, and that ARCHIVED_LIST passes ResetLoadMore with an empty seriesId.